The media list's per-file field, its accessors, the background thread that fills it and the activity method behind it are all named "file info". What they actually hold and load is a thumbnail bitmap. The misleading name makes the list code harder to follow. Rename everything so the names say thumbnail.

MediaFile keeps a transient Object named fileInfo. Its own doc comment already says it holds the thumbnail. The adapter casts that field to a Bitmap for the row image and falls back to a drawable when it is null. A background thread walks fileList by index and fills the field from the activity's getFileInfo(url). That method returns a scaled photo, or a frame taken from an .MP4 clip. The handler's 1025 case also skips thumbIndex forward past entries whose field is non-null. Nothing in this path is "info" apart from the name.

I'll rename the field and its getter and setter to thumbnail, the thread to ThumbnailThread, and the activity method to loadThumbnail. That makes it clear the method does the work, rather than looking like a getter. I'll also fix the handler comments that mention file info. This is behaviour-neutral. The field stays transient and Object-typed, so serialization is unchanged, and the thread's stop check after each fetch stays where it is. Every caller has to move together: the adapter, the handler, the thread and the MovieListTest wait condition. Afterwards I'll grep for any leftover getFileInfo references. The existing test, which waits until both entries have a non-null thumbnail and then checks the row, is enough to pin the rename down.